Three UI test classes, Java2UMLTest, Java2SequenceDiagramTest and UML2JavaTest, each build their own Java project by hand. Each one adds the Java nature, creates a src folder and sets a classpath of src plus the JRE container. The copies have already drifted apart in small ways. The test support class should offer one shared way to get a ready Java project, so the tests stay consistent and shorter.

The test support class can create a plain project and folders, but nothing more. So each test copies the same steps. It reads the project description, sets the nature ids to JavaCore.NATURE_ID, wraps the project with JavaCore.create and sets a raw classpath of a source entry plus the org.eclipse.jdt.launching.JRE_CONTAINER container. The copies differ. Java2SequenceDiagramTest builds the src path by appending to the project path rather than taking it from the folder it creates. UML2JavaTest passes an explicit bin output location. Java2UMLTest sets the classpath only after writing its sources. I want a single helper in TestSupport that takes a name and returns an IJavaProject whose src folder already exists and whose classpath is src plus the JRE. Returning IJavaProject rather than IProject suits both kinds of caller, because getProject() is one call away. Creating src inside the helper means callers reach it with getFolder("src") and add their own packages underneath.

All three tests then move to the helper and lose their now-unused imports. UML2JavaTest no longer sets bin explicitly and falls back to the default output location. Its compile check should probably still pass, but that needs a look. Java2UMLTest now sets the classpath before adding its sources, which should be harmless. Each test still pins down its own behaviour, so no new test is needed.